Tapping a small video tile does not work properly. When a member's small view is tapped to make it the big one, their name label is lost on the big view. Tapping an invited member's waiting tile should offer to cancel the invite, but that does not happen reliably either. The control layer needs to know who is big and who was tapped, by member and video type, so it can swap views or offer the right action.

Right now `onViewClicked` sends the observer the tapped view's text, its type tag, its uin tag and its position in `videoViews`. That describes only the tapped tile. The observer cannot tell who currently holds the big view, and it gets a label and a slot index for the tapped tile alongside its member identity, but nothing about the big one. I want to send the big view's uin and type along with the tapped view's uin and type, and read the type the same way for both through a small helper, treating a null tag as 0. The `onVideoViewClick` signature and every implementation of it will need to change to match, and I still need to check those.

The label loss comes from `obtain` when `big` is true. If the member already has a small view (index > 0), it is released first, which probably clears its tags and text. If view 0 is occupied, a free small view is swapped in instead. So the member ends up in a view that has no label. I would rather trade the member's own view with view 0. Then the member keeps their label and the previous big member keeps theirs in the vacated slot. The same code path covers a member with no view by taking `freeSmallIndex()`, and it falls back to `release(0)` when that returns nothing above 0. If view 0 is empty and the member has a small view, they still trade, and the empty view moves to the small slot.

Tests should check that after tapping a small tile, view 0 carries that member's uin and name. They should also check that tapping an invited member's waiting tile shows the cancel-invite action sheet.